In the anchor presenter, the methods that load an anchor's details and that collect or uncollect an anchor all take their integer argument under the name `categoryId`. The value is an anchor identifier, passed straight to the anchor detail and anchor collect add/delete data calls. The misleading name makes it easy for a caller to pass a category id by mistake, and it makes the code harder to read next to the category-based methods. The parameter should be named for what it actually is. Behaviour must not change.

Right now `loadAnchorDetail`, `collectAnchor` and `uncollectAnchor` each take an `int categoryId` and hand it directly to `mDataManager.getAnchorDetail`, `getAnchorCollectAdd` and `getAnchorCollectDel`. Those data calls are keyed by anchor, so the parameter name is simply wrong. It is probably a leftover from copying a category-based method that sits nearby. Nothing in these bodies treats the value as a category. It flows through untouched.

The fix is a pure rename to `anchorId` in all three signatures and the one use inside each. I'm keeping the change this narrow on purpose. I could also rename the data manager methods or add a wrapper type for ids, but that would ripple into other files for no behavioural gain. Since the parameter name isn't part of the Java call contract, callers don't need any change. Still, I want to look at the call sites to confirm they pass an anchor id and not a category id. A misnamed parameter is exactly the kind of thing that hides a wrong argument. If the contract interface that `AnchorPresenter` implements declares these methods, its parameter names probably say category too and are worth aligning, but that is cosmetic.

The surrounding behaviour stays exactly as it is. `loadAnchorDetail` still shows the loading dialog and dismisses it on both the success and the error path. `collectAnchor` still skips the `handleResult` step so the raw `BaseResponse` message reaches the view via `showMessage`. `uncollectAnchor` still surfaces the message through `showWarning`. The existing comments describe all of this and remain accurate. No test can observe a parameter rename. If presenter tests exist, the useful one to confirm is that each method forwards its id unchanged to the matching data manager call.